Two booking tests, aSlotBookedAndPaidByQrCode and anotherDayDropsTheSlotPicked, each repeat the same setup word for word. They open the calendar, tap the slot's day, pick the slot from the time list, and type the phone number and the remark. Having that sequence twice means a change to the booking form must be made in both places, and the copies can drift apart. The tests should share one way of reaching the filled-in booking screen.

Today both tests call calendar(), then tapDay with the slot's date from server.schedules. They wait for slotText(slot) in recycler_time and click it, then type PHONE into et_regiser_account and "讲讲函数" into iv_class_describe. After that the paths split. The QR-code test waits a second and taps tv_immediately_registere. The other-day test taps today's date and waits until the picked slot disappears from the list. I'll pull the common part into a package-private helper that takes the slot index and returns the StudentCalendarActivity, so each test keeps its own follow-up steps.

The other-day test still needs the recycler_time view for its waitUntil check. It will look it up again from the returned screen rather than the helper handing back two things. Returning just the activity keeps the helper simple, and finding the view by id is cheap. The order of steps inside the helper stays exactly as both tests have it now, so neither test's behaviour changes. In particular the other-day test still fills in phone and remark before switching days, which is what lets it check that the slot is dropped while the typed fields are present. No new test is needed. The two existing tests should simply still pass unchanged in what they assert.